The profile task card currently refers to its asynchronous layout inflation through unclear identifiers: an inflater type, a listener interface and a one-letter callback method whose purpose cannot be read from their names. Even the comments that explain when the seven profile sections get bound point at that one-letter method. Anyone maintaining the card has to guess which library API is being used and how its callback contract works. The code should use the inflation library's real, readable type and method names, and the comments should match. The card's behaviour must stay exactly as it is.

Right now ProfileTaskView implements `a_2.e_2`, and its `a(View, int, ViewGroup)` override receives each inflated section. It compares the layout id against the seven `view_task_*` layouts and stores the view in the matching field. `updateReward()` sets `pendingViewCount = 7` and then fires seven `new a_2(context).a(layoutId, profileLayout2, this)` calls. `resetCardStyle()` sets `pendingStart` and returns early while `viewsReady` is false, relying on the callback to repeat the call once binding is done. All of this is the standard asynchronous layout-inflater pattern, but the names hide that, and the comments talk about "a()".

The cure is to point at androidx's `AsyncLayoutInflater` directly. The class implements `AsyncLayoutInflater.OnInflateFinishedListener`. The override becomes `onInflateFinished(View view, int layoutId, ViewGroup parent)`, and each request becomes `new AsyncLayoutInflater(context).inflate(...)`. The parameters are unchanged, so the body of the callback, the layout-id branches and the countdown stay as they are. I also update the class Javadoc and the comments in `resetCardStyle()` and `updateReward()` to name `onInflateFinished()`. Otherwise they would describe a method that no longer exists.

I could swap to a plain synchronous `LayoutInflater` and drop the counting. I reject that because it changes behaviour. The whole `viewsReady`/`pendingStart` mechanism exists because the sections arrive asynchronously, and this task is about naming, not redesign. Keeping one inflater per request also preserves the current call pattern exactly.

Some details must stay intact. The override signature has to match the listener interface exactly, or `@Override` breaks the build. The count of 7 must still equal the number of inflate calls, and the request list has not changed, so it does. This is part of a broader cleanup: the YouTube player activity, the image viewer's Picasso calls, the input-mask watchers in the profile data screen and the Checkbox base class get the same treatment. Further files probably need it as well. The androidx asynclayoutinflater artifact probably needs to be declared as a dependency in the build, and I still need to check that. I should also look at whether other classes implement the same listener under the old name.

A test should show that after `updateReward()`, each of the seven fields is filled by its matching layout once the callbacks arrive. The sections should bind only when the last one arrives. A `resetCardStyle()` call made before that point should be deferred and then re-applied after binding. Visually the card should look identical to before.